On the map, every other user nearby currently appears as a full user marker, even if they never agreed to share their location with the viewer. Others should appear anonymously until they accept the viewer's location request. The viewer's own marker should still show normally.

In MapJobTest, idsInMoscow pairs each id on the Moscow map with a kind letter. The current expectation is that both lena and omar come back as "u", meaning an identified user. That is wrong for lena when omar is the viewer: nothing she has done shares her identity with him. The map's simple objects should therefore mark her as "a", for anonymous. Omar is the one signed in, so his own entry stays "u". The anonymous panel that sends a location request probably depends on lena being marked this way.

The rule should depend on whether a location request between the viewer and that user was accepted. Whether the viewer holds a location is not the deciding fact. A rejected request has to leave the user anonymous. That is why the later check, made after omar's request is rejected and he deletes his location, expects lena alone as "a". The test should pin both cases. Where the server or test backend builds the map objects still needs a look, so the kind is chosen per viewer there.